Sound effects such as clicks, the lasso throw's whoosh and coin clinks should play through the game's sound player on the host and respect the sound setting, just as the menu track already does. Today the tests only check the music track, so we can't tell whether effects play, or whether turning sound off silences them. We want that checkable.

The GameTest base class already runs MyActivity under Robolectric and gives tests helpers to reach the main menu. The sound test checks only whether the menu track is playing and how the volume keys move the music volume, so effects have nothing that can see them. Effects go through MySoundPlayer.soundPool, a SoundPool. Robolectric's ShadowSoundPool records the playbacks for each resource, but on the host the pool apparently knows each effect by its file's offset in the package, not by an id. So the helper I add to GameTest opens the asset m0/music/{code}.mp3 through MyAndroid.assets.openFd. It casts the descriptor's start offset to int and counts getResourcePlaybacks for that key. The offset-as-key scheme is probably set in the host's loading code, and that still needs a look so the two stay in step. An IOException becomes an AssertionError, like the other reflection helper.

Tests should pin down three things. CLOSE on the prompt plays effect 116 exactly once. With sound off, tapping NEW GAME leaves that count at 1. A lasso throw plays 102, and paying the catch plays 123. The clink comes later, so that check waits with until. Counting exact plays rather than just "played" catches doubled clicks.